When the kiosk screen is recreated, for example on a configuration change, a room status from the page should light the LED bar exactly once, not once per screen instance. After the screen is destroyed, status messages should reach the hardware no more. Today only the single-screen happy path is checked. Duplicate or stale LED commands would confuse people reading the room state.

The current test builds KioskActivity once on a rockchip manufacturer. It finds the WebView's chrome client, sends an "LED_STATUS: OCCUPIED" console message, and checks that RockchipLedController received exactly one LedOn with "#FF0000". It says nothing about what happens across recreation. If each KioskActivity instance registers its own forwarding of console status to the LED controller and never tears it down, a recreated screen could send the colour twice. A destroyed one could keep sending. I want the forwarding tied to the activity lifecycle, so that it stops when the instance is destroyed.

The test should call recreate() right after setup and take the WebView from the new instance. After one status message it should assert that `sent.single()` still holds, so no duplicate comes from the old instance. Then it should pause, stop and destroy the screen and send "AVAILABLE" through the same client. After idle, the sent list should still have size 1. Reusing the captured client is deliberate: it shows that a stale callback does not reach the hardware.